LightSource exposes its tag and its two priorities as Java-style getter methods, so every implementation has to write boilerplate overrides. These values should be read-only Kotlin properties that sources can declare directly. Lookups in the source registry must keep working, and so must code that reaches the registry through an instance.

Today LightSource declares getTag, getFirstPriority and getSecondPriority as functions. DoubleStreamSource keeps its priorities as private constructor fields and overrides each getter just to return them. LightSourceRegistry.findByTag filters allSources to LightSource and matches on it.getTag(). I am turning these three members into vals on the interface. DoubleStreamSource can then declare firstPriority and secondPriority as override vals in its constructor and override tag with a getter that returns TAG. findByTag has to compare it.tag instead of calling getTag(). Every other LightSource implementation and every caller of the old getters needs the same update, and I still need to look through those. Java callers still see getTag() and the other getters, so they should keep compiling.

I am also giving the registry an instance property that returns the object itself. Some callers probably reach the registry through an instance rather than the object name, and this lets them keep doing that. The unchecked cast in findByTag is unchanged. A test should check two things: findByTag returns the source whose tag property matches and returns null when nothing matches, and a DoubleStreamSource reports the priorities it was constructed with.